Fetching a folder's messages for a unit through `getFolderItemsByUnit` should go through the project's existing subscriber object rather than an ad-hoc inline wrapper. Callers still get the same `Observable<List<Message2>>` for a folder and optional unit, but the subscription logic lives in one place.

Right now `getFolderItemsByUnit` builds the Observable from a Kotlin lambda. On every subscription it calls `RealmUtils.useRealm` with a new `FetchStatusesAction(this, unitId, folder, emitter)`, so the emitter is threaded into the action by hand. I want to hand `Observable.create` an `ObservableOnSubscribe` instance directly instead: `DomainCheckSubscriber(this, unitId, folder)`. The emitter then arrives through its `subscribe` method.

That class is declared as implementing raw `ObservableOnSubscribe`. Kotlin therefore needs an explicit cast to `ObservableOnSubscribe<List<Message2>>`, which brings in the import and an unchecked-cast warning I accept. Two points still need a look. First, whether the subscriber opens and closes Realm itself, as `useRealm` did. Second, whether it keeps state: one instance now serves every subscription to the returned Observable, where before each subscription got a fresh action. Its helpers now go through accessors such as `getDomainManager` and `setPendingDomain`, which I leave as they are.

A test should subscribe for a folder with both a concrete and a null `unitId` and check the emitted list. It should also subscribe twice to the same Observable and confirm that errors still reach the observer.